The emulator state handler's `when` over `EmulatorState?` lists specific states and null. It should also tolerate any state it does not handle, such as new enum values, and treat them like null: do nothing except stop vibration. This keeps state changes from breaking the handler.

The handler is a function over a nullable `EmulatorState`. Its `when` maps each listed state to one fragment or model step, such as `SETTINGS_SAVED` to `onProfileSavingFinished` and `SHUTDOWN` to `onShutdown`, and null maps to `Unit`. After the `when`, it always stops any running vibration. I can't confirm from this code that every enum value is listed. Any state that is added later, or is simply not covered, has no branch. The fix is a catch-all `else -> Unit` next to the null branch, so every unlisted state is a no-op and still reaches the vibration stop.

I keep the explicit null branch so the intent stays readable. I also update the class KDoc to say that handled states map to steps, while null or any other state only stops vibration. A test should pin down two things. Each listed state calls its fragment or model method. An unhandled state, like null, calls nothing on the fragment but still stops vibration.